PathManager's static initialization crashes with a NullPointerException when the device's external storage is unavailable, which takes the app down on first use of the class. It should still initialize in that case and fall back to the app's internal cache and data directories.

Right now the static initializer in PathManager builds APP_EXT_CACHE_PATH and APP_EXT_DATA_PATH by calling getAbsolutePath() directly on the results of getExternalCacheDir() and getExternalFilesDir(null). Android documents both of these as returning null when shared storage isn't mounted or isn't available. When that happens, dereferencing the result throws during class initialization, so every later touch of PathManager fails. APP_DATA_PATH and APP_CACHE_PATH come from getFilesDir() and getCacheDir(), and those are already set before the external paths.

I'll hold each external directory in a local File and null-check it. If it's null, I fall back to the matching internal path, cache to APP_CACHE_PATH and data to APP_DATA_PATH. That keeps the trailing-slash format consistent, and callers always get a usable directory instead of an empty string or null. I chose this over letting the fields be null because null would only push the crash out to every call site. The class also needs File in scope, so the import probably needs checking. A test should mock the application so both external calls return null, then assert that the external paths equal the internal ones. A second test should assert that when the external dirs are present, their paths are still used unchanged.